The ShapeArt colour picker callback is written against the picker library's short, unclear names: an interface `i` and two overloads both called `a`. That makes it hard to tell which callback cancels and which applies the colour. It should use the library's public listener and its named cancel and OK callbacks, with behaviour unchanged.

Right now ShapeColorPickedListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking only the dialog does nothing. The one that also takes an int colour decodes art_01 and builds the recoloured background for ShapeArt's shapeBackground. The only way to tell them apart is by signature, which is fragile and unreadable. The text and shadow colour click listeners already open AmbilWarnaDialog the ordinary way. So the fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener, rename the empty overload to onCancel and the colour overload to onOk, and drop the import of `i`. I am deliberately not moving the colour logic into the click listener; the picker callback is where it belongs.

The bodies stay exactly as they are, so cancel still leaves the background alone. The library version the project uses probably needs a check, to confirm that the nested interface and these method names exist there. TextColorPickerListener and ShadowColorPickerListener should follow the same names. A test should pin down two things: OK with a colour recolours shapeBackground, and cancel changes nothing.